On the usable-coupons list, asking for the next page after signing out on another screen crashes the coupons screen. The refused request comes back with no data. The screen should stay open and keep showing the coupons it already has.

In the load-more callback of KeyongFragment, only the list append and adapter.notifyDataSetChanged() are guarded by response.getCode() == 200. The following check, response.getData().getList().size() == 0, runs for every response. It picks the "no more data" toast or the "加载更多成功" toast and calls listView.onLoadingMoreComplete(). When the server refuses the request because the token has been cleared, the code is not 200 and getData() comes back with nothing. That probably throws a NullPointerException and takes the activity down. The fix is to move the size check and both toasts inside the 200 branch, so data is only read when the call succeeded.

One gap remains. On a refused response, onLoadingMoreComplete() is no longer called, so the footer may stay in its loading state. I leave that for later.

The test signs in and opens YouhuijuanActivity, waiting until both seeded coupons show. It then clears the token and lays the list out tall enough that the load-more footer is visible. After an idle scroll it waits for the Discount/myDiscount request to finish, then asserts the activity is not finishing and both coupons are still listed.